Saving an inline base64 "data:" image does not work reliably. The saved payload still carries the leading comma from the header, and a payload that is not valid base64 or is not an image can crash the save task. A file handle is also left open after writing. Saving data-URI images should produce a proper PNG when the data is a valid image, and should quietly do nothing otherwise.

In the type 2 branch, ImageSaver cuts the data URI at indexOf(","). That keeps the comma itself, so the string passed to Base64.decode starts with a comma. Base64.decode is called outside the try, and it throws IllegalArgumentException on bad input. BitmapFactory.decodeByteArray returns null when the bytes are not an image, and then bmp.compress fails with a null pointer. The FileOutputStream is never closed. The catch only handles FileNotFoundException.

I'll skip past the comma by adding 1 to the index. The decode and bitmap steps move inside the try. If bmp is null I return objects early, before any output file is opened, so no empty file is created. The stream gets closed once compress finishes. The catch widens to IOException, which the close needs and which covers FileNotFoundException, plus IllegalArgumentException from the decoder. One edge case remains: a string with no comma gives indexOf of -1, so the +1 yields 0 and the whole string is decoded. That seems acceptable. Tests should cover three cases. A valid PNG data URI writes one decodable file. A non-base64 payload writes nothing and does not crash. Valid base64 that is not an image also writes nothing.